When reading the response body fails in StringCallback.onResponse, the error is only printed and the caller never learns of it. onSuccess is silently skipped. Body-read failures should reach onFailure like other request failures, and the body should not be read on the main thread.

Right now onResponse posts a Runnable to mainHandler, and inside it calls response.b().string() and passes the result to onSuccess. An IOException there is caught, its stack trace is printed, and nothing else happens. So subclasses get neither onSuccess nor onFailure for that request. The body read also runs on the main thread, where a blocking read does not belong.

I'll move the read in front of the post, into a final local json, and have the Runnable only call onSuccess(json). In the catch I print the trace, call onFailure(call, e) and return, so nothing gets posted. I'm reusing onFailure rather than adding a new hook because it already carries exactly this (call, IOException) shape. One caveat: onFailure now runs on the calling thread, not through mainHandler. That is probably the same thread onFailure already runs on for ordinary request failures, but I should check that callers expect it. A test should make the body's string() throw, then assert that onFailure receives that exception and onSuccess is never called. A second test should check that a normal body reaches onSuccess unchanged.